When a push message arrives, the app builds the notification's tap action without stating whether that pending intent may be modified. Newer Android versions demand this choice, so building the notification can fail there. The notification should be built and shown on all supported versions.

In MyFirebaseMessagingService, the notification path builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It then wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to state its mutability, and getActivity probably throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. When the app targets those versions, an incoming push probably never becomes a notification. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT, so the fire-once behaviour and the CLEAR_TOP comment still hold.

A test should push a message through the MESSAGING_EVENT intent and assert that NotificationManager holds a notification with id 0. That test is only meaningful if its setup runs on an API level that enforces the rule. Any other PendingIntent in the project probably needs the same check.